In the wallet screen's request code, the parameter names read from the server's name array sit in variables called one, two and three. A reader cannot tell which name carries the api key, the user id or the mobile number. The Info1 request in the task screen uses the reverse order. Renaming them to say what each carries makes that ordering easy to see and to check, with behaviour left exactly as it is.

Both request builders take parameter names by position from a JSON array and put values under them. In transferAmount, index 0 gets InitAPI.apiKey, index 1 the user id and index 2 the mobile number. In the wallet fetch, only the first two are used. With the names one, two and three, that mapping is visible only by reading the put calls. That matters because the same pattern elsewhere uses the opposite order: Info1 puts the user id first. So I am naming each variable after the value sent under it: apiKeyName, userIdName, mobileName. I am not moving the lookup into a shared helper. The orders differ between requests, and the comments already explain the ordering and how a short array fails.

This is a rename only. The get indices, the put values, their order and the JSONException handling stay untouched. A too-short array still throws on get before any put. I am applying the same naming in the task screen so the reversed order there reads clearly. Nothing new needs a test. At most, an existing request test should still see the same key-to-value pairs.